The statistics kernlet hard-codes the literal 10 as the fallback interval and history for every resource type (threadpool, jvm, jdbcpool) and for the shared "all" settings. The same default also lives with the kernlet's management object, so the two can drift apart and a change in one place silently leaves the other stale. The default for unset interval and history preferences should come from one authoritative source that the kernlet and its management side both use, so they always agree.

Right now, when the kernlet enables resources, it reads "interval.<type>" and "history.<type>" from super.preferences for threadpool, jvm and jdbcpool. In enableAll it reads "interval.all" and "history.all". Every one of these getInt calls passes the literal 10 as the default. That is eight copies of one number in this class alone. StatisticsKernletMO, the management-object class, already exposes a DEFAULT_VALUE constant that is meant to be that same default. The literals duplicate it, so anyone who tunes the default in the MO probably gets a kernlet that still falls back to 10.

The fix is to replace every literal 10 in these getInt calls with StatisticsKernletMO.DEFAULT_VALUE. I could add a private constant on the kernlet instead. That would still leave two definitions to keep in sync, which is the very problem I'm fixing. Referencing the MO's constant makes it the single source. The keys, the configure* calls and the resourcesToEnable entries stay exactly as they are. Only the fallback expression changes. I need to confirm that DEFAULT_VALUE is an int and visible from this package, and that it currently equals 10. If it equals 10, behaviour is unchanged. If not, the effective default shifts, and that should be a conscious choice. The comment in enableAll says both values default to 10. That comment becomes misleading if the constant ever changes, so it should name the constant rather than the number.

A test should start a kernlet with no interval or history preferences set, for a single type and for "all". It should then assert that configureThreadpool, configureJVM and configureJdbcpool receive StatisticsKernletMO.DEFAULT_VALUE for both arguments. It should also check that explicitly set preferences still override the default.